The title bar's middle text view always uses an 18sp font. Some screens need a different size for their title text, and today there is no way to get that. Callers should be able to choose the size in sp, and existing callers should keep 18sp without any change.

Right now TitleMiddlerViewUtil.createTextView(msg, color) builds a single-line TextView from the application context. It ellipsizes at the end, takes its text color from a color resource id, and hard-codes setTextSize(TypedValue.COMPLEX_UNIT_SP, 18). Because the 18 is fixed inside the method, a screen that wants another size has to resize the returned view afterwards or copy the whole builder. Neither is good.

I'll add an overload that takes a textSize in sp and move the body into it. The existing two-argument method then delegates with 18, so current callers behave exactly as before. I prefer this to changing the existing signature, which would break every call site. The parameter is an int, which is enough for whole sp values. The doc comment should state that the size is in sp, so nobody passes pixels. A test should check two things: the two-argument form still gives 18sp, and the three-argument form applies whatever size it is given.